Several measurement screens still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`, and in places cast adapter items to `SearchResult`. These casts add noise and IDE "redundant cast" warnings. They should go, with behaviour left unchanged, so the code is easier to read.

In `showAskForPowerDialog`, `gpsServiceView.findViewById(...)` is cast to `TextView` and to `Button` by hand. `View.findViewById` is generic in current Android SDKs. It returns `<T extends View> T`, so the type is inferred from the declared local, and the cast does nothing. Dropping it leaves the same runtime check: a mismatched layout still fails with a `ClassCastException` at the assignment. The text and the click listener wiring stay exactly as they are.

The same cleanup belongs in the related activities. Their `findViewById` calls can drop the casts the same way. The `SearchResult` casts on `mAdapter.getData().get(position)` can also go, but only because that adapter is probably typed with `SearchResult`. I need to confirm that before removing them, or the code won't compile. This also depends on the compile SDK being 26 or higher, which I should check. No new test is needed. Compiling cleanly and opening the dialog once shows that the text and button still bind correctly.